The bubble game entity models, starting with GameBubbleBeat, map JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and hard to read. The models should use Gson's public, documented key annotation so the mappings are readable and maintainable.

Today GameBubbleBeat marks reward_gifts, bill_id, hammers and used with @c(a = "..."), imported from com.google.gson.a.c. Its sibling entities in the package use the same form. Where that class comes from is unclear. Readers can't tell what it does, and whether Gson honours it depends on that class existing on the classpath in that exact shape. I want the standard com.google.gson.annotations.SerializedName instead, keeping every key string exactly as it is. Then deserialization still fills the same fields, and keys that are missing still leave fields null or zero. I'll keep the field names and types the same, because other code probably reads them directly.

I won't do just this one file. I'll convert every entity in the package in the same pass: GameBubbleBuy, GameBubbleHammer, GameBubbleSwitch, GameBubbleReward, GameBubbleRank, GameBubbleConfig, BubbleRankV2 and RewardPubMessageModel. Renamed mappings have to stay put, such as "gold" into value, "rank" into rankV2List, and "count_rule" into beatRule. RewardPubMessageModel's unit has no annotation and keeps its default. A test should parse a sample beat response and check that all four fields are populated.